Code across the app still calls the platform entry point through `BundlePlatform2`, including the Weex view cache save task. Every caller should use `BundlePlatform` for context, services and bundle opening, so there is one consistent platform API and the interim name can go.

Today `CacheSaveTask.run` returns early if the view is null. Otherwise it gets the application context from `BundlePlatform2.getContext()` and opens the "WEEX_VIEW_MODULE" preferences to write the cache key and its "_CacheTime" entry in separate commits. The need is consistency: the same rename is being applied across `CunWeexView`, `LocationManager`, the permission module, the dialogs and others. This file has to follow, or it keeps depending on the old class. I only swap the import and the one call site. I leave the two-commit behaviour, where a failed second commit can leave a key without a fresh time, exactly as it is.

Callers I can't see may still import `BundlePlatform2`, so a project-wide search is needed. `BundlePlatform.getContext()` presumably returns the same application context, but I should confirm that. A test should check that running the task stores both the key and "_CacheTime" under "WEEX_VIEW_MODULE", the same file `CunWeexView.cachePrefs` reads.